When a movie fails to start four times in a row, the player gives up and shows a "No se pudo reproducir" dialog. Besides retrying, its other choice only closes the screen, so the user cannot tell anyone the title does not load. The dialog should instead let the user report the failure. A "no_carga" report is recorded under the same "Estreno" category, a follow-up dialog with the user's connection details appears, and the screen closes only once that dialog is dismissed.

Right now the test for this path presses the negative button on the second "No se pudo reproducir" dialog and expects the activity to finish. Leaving does nothing else, so a real loading problem reaches nobody unless the user goes and reports it another way. I want the second choice next to "Reintentar" to become a report action on the neutral button. It sends an "Estreno" report with motivo "no_carga" and then opens the dialog whose text starts with "Tu internet:", so the user can pass the details on to the seller. The activity must stay open while that dialog is showing, and the exit happens when it is closed with its negative button. I'm keeping exit on dismiss so the old "just leave" outcome is still one tap away.

The test needs to pin all of that down. The reporting is probably asynchronous, so I wait on the last report's motivo instead of checking it once. The existing reportes helper counts reports, but I need the content of the latest one. I'll add a wrapper around ultimo that throws no checked exception and turns a null result into an empty JSONObject. That lets the polling lambda call optString safely before any report exists. I'll also rename the test to say it reports rather than exits. The activity-side dialog wiring still needs a look in the player code.